In the collected-circles list, the method that un-collects a circle is called `collectCircle`, but it posts to the cancel endpoint. The name says the opposite of what it does. Rename it so that its name matches its behavior, and so that readers and future maintainers aren't misled.

The private method `collectCircle(CircleBean entity)` puts the circle id into params and posts to "/circle/collect/cancel". Its doc comment already says so: only code "000" counts as success, and then it shows the server message and reloads the list. The method is called from the switch branch for case 2, inside the `CheckLoginDialog.againJudgeLogin(mActivity)` guard, in a list of already-collected circles. So the action removes the collection, but the name suggests adding one. That invites someone to reuse it wrongly, or to "fix" the endpoint.

I'll rename it `cancelCollection` and update the single call site in case 2. The behavior, the login check and the request stay the same. The LogUtils text "收藏" on that branch stays as it is. Because the method is private, any callers can only be in this class, so I'll search the class for other uses before renaming. Nothing else should need to change. A test would only need to confirm that case 2 still posts the circle id to the cancel endpoint after the login check passes.